Multi-line text split with '#' reports the wrong width. When a line is not the widest so far, its width carries into the next line, so a shop description such as "Raises the cash#gained from#gift boxes" comes out wider than its widest line. Text width should equal the width of its widest line.

Today, when AVTextObject hits the '#' break character, it marks the region as a new line. It then compares tempWidth against m_Width, and only when the finished line is wider does it copy the width over and zero tempWidth. If a line is narrower than an earlier one, tempWidth is never reset, so the next line's glyph widths pile onto it. The comment states this carry-over outright. The same pattern appears at the second break-handling spot further down, and in the other AVTextObject class's width loop.

The fix is to keep the max comparison but reset tempWidth unconditionally after every break, in all three places. I also need to update the comments that describe the old carry-over. The '#' glyph's own width still gets added to the start of the next line, and I leave that as is. A shop test should open the three-line description and check that its width equals that of a standalone AVTextObject for "Raises the cash", its widest line.